The question list field in the AskBar Plus detail fragment is named `lvAskbarPlus1uestionList`. The digit "1" stands where a "Q" belongs, so the name does not match the view id `lv_askbar_plus_question_list`. Searching for "question" misses it, and it looks like a typo to anyone reading the code. It should be renamed to the correctly spelled name in the fragment and in its view binding, everywhere it is used. Behaviour must not change: the same view is bound and set up the same way.

The fragment declares the list with `@BindView(R.id.lv_askbar_plus_question_list)` on a field named `lvAskbarPlus1uestionList`. The ViewBinding class assigns that field through `Utils.findRequiredViewAsType` and nulls it again in `unbind`. Why the "1" is there is unclear, but the resource id makes the intended name obvious: `lvAskbarPlusQuestionList`. Inside the fragment, the field adds the author header view, sets the refresh and load-more progress styles, sets the current column id, adapter, layout manager, nested scrolling, loading colour and footer view, and in the scrolling-header mode sets the top padding and a touch listener.

A plain rename is enough. I will change the field declaration, every reference in the fragment, and both places in the ViewBinding class. The ViewBinding needs care because it refers to the field directly, so a missed rename there breaks the build. Its error-message string `"field 'lvAskbarPlus1uestionList'"` should also change, so a failed lookup reports the real name. The resource id stays as it is, since the layout and other code probably depend on it.

I still need to search the whole project for any other reference to the old name, such as the `onItemClick` logic the header comment mentions, other listeners, or subclasses. Any I miss will show up as a compile error rather than failing silently. No new test is needed. A build plus a quick check that the detail screen still shows its header, list, footer and touch behaviour confirms the binding resolves as before.